In the drive pickup screen, switching tabs before any postal code search crashes the app. postalCode has not been assigned yet when the tab listener reads it. Tab switching should work at any time. Before a search, it should just remember which tab is selected.

The onTabSelected handler in DriveFragment reads postalCode whenever the tab really changes. On tab 0 it does so when addressTab is false, and on any other tab when addressTab is true. postalCode is a lateinit that only a postal code search assigns. So if the user picks the second tab before searching, reading it throws. Because addressTab starts true, selecting tab 0 first does nothing, but moving away from it crashes.

I'll add a ::postalCode.isInitialized check to both branches and still update addressTab without conditions. That way the selected tab is recorded even when no reload happens. Making postalCode nullable would also work, but it would ripple through every place that uses it. Skipping the call leaves nothing stale to clear, because nothing was loaded before a search. Whether the later search uses the "date" ordering for the current tab still needs a look. A test should switch tabs before any search and expect no crash and no loadSalePoints call. After a search, a tab change should reload with the right ordering.